The dialog classes expose their built MaterialDialog through public fields with numbered, meaningless names: `dialog2` in ChartPeriodDialog and `dialog3` in WeightDialog. Tests reach into these fields to click action buttons, and the numbering tells a reader nothing. The fields should have one clear, consistent name across the dialogs so that code and tests read naturally.

WeightDialog builds its MaterialDialog in both branches, add and edit/delete. It stores the result in the public field `dialog3`, looks up `edt_data` and `edt_peso` through it, and returns it. ChartPeriodDialog does the same with `dialog2` for the start and end date fields. The digits look like leftovers, and they differ between classes that play the same role. I'm renaming both fields to `materialDialog`. It matches the type named in the existing Javadoc and stays uniform across the dialogs. I considered hiding the field behind a getter, but the tests call `getActionButton` on it directly, and a plain rename keeps the change mechanical.

Every use has to follow: the assignments in both branches of WeightDialog, the `findViewById` casts, and the return values. WeightFragmentTest uses the field for the POSITIVE save click and the NEUTRAL delete clicks, and ActivityGraficoPesoTest uses it for the POSITIVE click. Other references probably exist elsewhere and still need a search. Behaviour doesn't change, so the existing tests should pass as they are once they use the new name.